The help list binders, the click handler and HelpAdapter are all typed against RelevantAdapter. HelpListAdapter builds its delegates with its own helpers, so these shared binders cannot serve it. They should work with HelpListAdapter, so that HelpListAdapter's delegates and HelpAdapter stay consistent.

Today ItemBinder keeps a RelevantAdapter in its `adapter` field, takes one in its constructor, and reads it back as a local before the per-kind switch. DelegateBinder, ClickHandler's case 0 cast and HelpAdapter's `relevantAdapter` field are typed the same way. HelpListAdapter meanwhile creates its delegates with HelpListItemInitializer and ItemTypeCheck. The result is two parallel sets of binders for what is effectively the same list. I want HelpListAdapter to pass itself into DelegateBinder and use ItemMatcher. That means every holder of the adapter reference has to accept HelpListAdapter.

I'm only changing types: the field, the constructor parameter and the local in ItemBinder. The local keeps its name `relevantAdapter`, which keeps the change small. The visibility default of 8 (GONE) and the kind switch stay as they are. I still need to check that every member the switch cases touch on the adapter exists on HelpListAdapter. A test should build HelpListAdapter, bind both kinds (0 and 1), and check that clicks still go through ClickHandler to the adapter.